After a reboot, the scheduled services (ids 1001 to 1004) fail to come back. Their next-run times from before the reboot are still stored, so the restart logic treats them as already scheduled, even though the reboot wiped their alarms. Services marked active should reliably restart after boot.

OnBootReceiver restarts each service only when it is marked active in the services prefs. The alarms behind those services do not survive a reboot. The next-run time saved through MyIntentService.setScheduledTime does survive, and start() checks it, probably to avoid scheduling a service twice. A future timestamp left over from before the reboot therefore makes start() believe an alarm is still pending, and the service never reschedules. I could change start() to inspect AlarmManager directly, but that is fragile and hard to observe. Forgetting the stored times at boot, before any service is restarted, is simpler. I reset ids 1001 to 1004 to 0 right after the LISTENER hook and before the isServiceActive checks.

The boot test in MyServicesTest should store future scheduled times for all four ids before sending BOOT_COMPLETED. That way the test covers the real situation: stale times from before the reboot, with their alarms gone.